In the course details screen, the fullscreen video toggle gates its system-UI changes on a bare numeric API level check. Readers cannot tell at a glance which Android release the number means. The two checks should read as the named Android version they stand for, in line with the cleanup replacing magic numbers elsewhere in the app. Fullscreen and exit behaviour must not change.

In CourseDetailsFragment, the fullscreen branch sets window attributes and then, behind `Build.VERSION.SDK_INT >= 14`, applies immersive flags: layout stable, layout fullscreen, hide navigation, fullscreen and immersive. The exit branch clears FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON and then, behind the same literal 14, sets only SYSTEM_UI_FLAG_LOW_PROFILE. The existing comment already says the check is always true on the API levels AndroidX supports. So the literal does nothing functionally. It only hides which release it refers to. API 14 is Ice Cream Sandwich, so I compare against `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. That is a compile-time constant with the same value, so runtime behaviour is identical in both branches.

I could drop the always-true condition altogether. I'd rather keep this a pure readability change, like the neighbouring cleanups that swap 24 for `VERSION_CODES.N`, a raw view id for `R.id.user_head`, and event codes for named EventBusBean constants. Removing the branch is a separate decision, and lint might still want the guard. The exit path restoring only low-profile rather than the previous flags is existing behaviour, and I'm not touching it. Nothing else needs to change. A behaviour test isn't really meaningful because the value is the same. At most, a manual or instrumented check that entering and leaving fullscreen still hides and dims the bars would confirm nothing regressed.